On the help screen, the SIM card FAQ tile and the additional SIM tile keep calling whatever presenter existed when the screen was set up. If the presenter is replaced later, those two tiles still talk to the old one, while the other cards behave normally. Every card on the help screen should act through the live screen, so a replaced presenter never leaves a tile pointing at stale state. The help screen also needs entry points for opening a configured link outside the app, going back, opening the FAQ, opening contract cancellation, and asking whether a newer app build is available.

In setupViews the activity casts activityPresenter to a final local named presenter. Two listeners capture it: the SIM FAQ tile calls presenter.openFAQActivity() and the additional SIM tile calls presenter.openAdditionalSimCardOrderActivity(). The other cards use lambdas that pass this to helpers such as openFaq, openOnboarding, openImprint, openDataProtection, openLicense, openShopfinder and openPostbox. The cancel contract card calls openScreen("help_cancel_contract"). The setPresenter doc already warns about this: it replaces the field, but listeners built in setupViews keep the earlier presenter.

The cause is that captured local. Re-reading activityPresenter inside each lambda would fix the stale reference. I prefer to have every tile call back into the activity instead. The activity always holds the current state, and the help actions are activity work anyway: starting screens or opening addresses. So I am dropping the local cast entirely and giving all ten tiles one listener class, HelpClickListener. Each instance holds the activity and an integer that selects the action. The numbering I am using is 0 imprint, 1 SIM FAQ, 2 additional SIM, 3 data protection, 4 licence, 5 tutorial, 6 info, 7 shopfinder, 8 postbox and 9 cancel contract. One class with a switch keeps setupViews short and puts the whole mapping in one place. The cost is that a number is less readable than a lambda, so that table has to be kept exact and checked against each card.

The listener needs methods on the activity it can call. I am adding openLink, which hands a localizer-provided address to PdfOpener.openUrl. The SIM tiles will probably use it instead of the presenter calls, though the exact link keys still need a look. I am also adding onContractTerminationOpened, which wraps the existing openScreen route for cancel contract. I am adding onFAQClicked, which reuses openFaq so it matches the info card. I am adding goBack, which delegates to onBackPressed, and oncheckForUpdateClick, which calls UpdateManager.register with Util.getAppIdentifier so the HockeyApp SDK can check for a newer build. The static ones take the activity as a parameter so the listener can call them without extra state. The odd lowercase in oncheckForUpdateClick is unclear, but whatever calls it must use that exact name. These need the HockeyApp UpdateManager and Util imports, plus the import for the listener.

The feature flags stay exactly as they are. They are read with a default of false, and a card without its flag keeps its layout visibility and gets no listener. That applies to shopfinder, postbox, cancel contract and the two SIM tiles. The layout-param fallbacks for a lone SIM tile also remain as they are. So the change only swaps which object each listener is; it does not change which cards get one. The setPresenter doc should now say that listeners call the activity, not the presenter.

Outside this file, HelpClickListener has to be written so each index reaches the right action. The presenter methods openFAQActivity and openAdditionalSimCardOrderActivity may no longer have callers here. I need to check whether anything else uses them before deciding whether to remove them. The update-check entry also has to be wired to whatever control triggers it.

For tests, I want each card's click checked against its expected action, since a swapped index is the most likely mistake. I also want a test that calls setPresenter after setup, clicks both SIM tiles, and confirms that the old presenter gets no call. Flag-off cases should still show no listener and unchanged visibility. A click on the cancel contract card should still reach openScreen with "help_cancel_contract".